The central node-kind registry for the compose DSL cannot reach the renderers defined in this file. Each binding here (DismissibleDrawerSheet, DismissibleNavigationDrawer, Divider, DropdownMenu, the Elevated chips, button and card, ExtendedFloatingActionButton, FilledIconButton) is a private top-level value. As a result, the registry has no way to pick them up from this file, and a script that uses one of these kinds may not render through it. I want this file's kinds to be available to the package registry under their node-kind names, rendering exactly as they do today.

Right now this file declares one private top-level lambda per node kind, each with the shared renderer signature: node, action callback, node path and modifier resolver. Each lambda simply forwards to the matching renderXxxNode function. Because the values are private to the file and nothing here collects them, the registry in ToolPkgComposeDslGeneratedRegistry.kt cannot reference them. The need is therefore to publish these bindings somewhere the registry can read them, without moving or rewriting the render functions.

I plan to add an internal map in this file from node-kind string to ToolPkgComposeDslNodeRenderer that lists all eleven kinds it defines. The registry can then add that map into its merged map alongside the other holders. I prefer this to making each lambda internal and naming them one by one in the registry, because then the list for this file lives next to the declarations and the registry only needs to know a single name. I'm assuming the lambda type here matches ToolPkgComposeDslNodeRenderer closely enough to be stored as a map value, and that needs a check when compiling.

The registry's own inline block also binds "ElevatedButton" and "ExtendedFloatingActionButton", to values named elevatedButtonNodeRenderer and extendedFloatingActionButtonNodeRenderer. Those names also sit on top-level values in this file. Once this file's bindings and the registry's bindings live in the same package and the same merged map, keeping two declarations with one name is at least confusing, and it may well be a conflicting declaration depending on the other one's visibility. So I'll rename this file's two values with a 3 suffix, which matches the name I'm giving the map, and point the map at the renamed ones. The other nine names don't appear to collide, so I'll leave them alone.

An edge case is the duplicated kinds. The registry builds its map with plus, so for ElevatedButton and ExtendedFloatingActionButton the later binding wins. Both bindings forward to the same renderElevatedButtonNode and renderExtendedFloatingActionButtonNode functions, so the outcome is the same whichever one wins, and the registry's comment says so. I still need to confirm that the other registry-held value really forwards to the same function. The map literal ends with a trailing comma, which Kotlin accepts.

Outside this file, the registry has to add the new map to its merged map, and the other holder files probably get the same treatment with their own suffixed maps. A test should check that looking up each of the eleven kind strings in toolPkgComposeDslNodeRenderers returns a non-null renderer. It should also check that a node of kind "ElevatedButton" and one of kind "ExtendedFloatingActionButton" still render through the expected render functions, and that no kind from this file is missing from the merged map.